The video service's keyword search has no test in our web request suite, including for the case where the HTTPS connection is refused. We need the suite to show that a search still succeeds and returns correctly parsed results, so regressions in that path are caught.

The web request test class already checks the TV API calls against canned responses. One example is the areas lookup, which builds a request with a type query and compares the parsed names. The separate video service's search is not exercised at all, so nothing guards its request path or how it maps a reply into a search result. I add one test that calls the singleton `VideoApi` with `searchVideos`, using the word "HARBOUR" and page 0. It then pins down five things: success, a total count of 3, the first item's title "Harbour Lights", its `kankantv://detail/101` url, and `isFollowing` being false.

The uppercase query against a mixed-case title is deliberate. It shows the match does not depend on case, whether the service or the fixture handles that. The test name carries the main point: HTTPS is refused first, and the search must still come back with data. I still need to check that the test setup actually refuses HTTPS for this service and serves a matching search fixture. The new imports for `VideoApi` and `SearchResult` are needed, and I should confirm `assertTrue` and `assertFalse` are imported.